The data binding implementation classes in the player app, such as DialogPlayerOptionsBindingImpl, declare their binding component and include-layout types as androidx.databinding.e_2 and ViewDataBinding.j_2. These names are unclear and do not match the public androidx data binding API. The binding classes should use the real public types so they read like ordinary data binding code and stay consistent across the project.

Right now DialogPlayerOptionsBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as bindingComponent, and it declares sIncludes as ViewDataBinding.j_2. It passes these through mapBindings with a count of 14 and up to the superclass constructor. The names are unclear and are not part of the documented androidx API. The fields and parameters are meant to be the binding component passed in by the caller and the included-layouts descriptor, so DataBindingComponent and ViewDataBinding.IncludedLayouts are the obvious types. I'm changing only the type names. sIncludes stays null because this layout has no include tags, and the sViewsWithIds slots, the 14 count and the bindings casts stay as they are.

This has to be consistent across every generated binding class in the project, because the DataBinderMapper and the base binding classes pass these types between them. So ToolbarBindingImpl, DialogWatchInfoBindingImpl, DialogTutorialStartBindingImpl, FragmentPromotionsBindingImpl and the others get the same substitution. Some classes use fully qualified names and others use imports. FragmentPromotionsBindingImpl refers to a bare j_2, so its replacement needs to be written as ViewDataBinding.IncludedLayouts. The superclass constructors in the *Binding base classes probably also need to accept DataBindingComponent, which still needs a look. The main check is a clean build. Inflating each dialog and fragment should show the views binding to the same slots as before.